The field information sheet on the deposit form has no real way to dismiss itself from its positive CTA. Its view model starts the state with an odd index-bound callback and an empty slot, and nothing clears a finished action. I want the CTA to ask the sheet to close, and the view model to reset the request once the sheet has run it, so the dismissal happens once.

Today StateHolderViewModel2 builds its FieldInfoViewState with content0 set to Init, content1 as an IndexedCallback bound to the view model at index 1, and content2 as null. It keeps the flow private behind a read-only state. The sheet has no clear action channel. The Loaded content's onPositiveCtaClick is typed as a PositiveCtaClick and is becoming a plain () -> Unit, which probably means that callback wrapper is going away. I plan to reshape the state into content, an onActionPerformed callback and a nullable action. onPositiveCtaClick sets action to Dismiss, and onActionPerformed sets it back to null. This is the usual one-shot pattern: the sheet reacts to Dismiss, then reports back, so a recomposition or re-collection does not dismiss a second time.

I am exposing store and mutableState publicly rather than keeping them private. Other collaborators, probably the fragment or its wiring, need to reach them. The code that fills in Loaded content and wires onPositiveCtaClick still needs a look. A test should check three things: the initial state is Init with a null action, onPositiveCtaClick yields Dismiss with the content unchanged, and onActionPerformed brings action back to null.